In the room hall, applying a new game filter or clearing the filter is supposed to load the list again from the first page. Instead the pagination counter keeps its old value. As a result, the paging that follows the filtered or cleared list can skip pages or ask for the wrong page. Both actions should begin paging from page 1.

Right now `getGame(FilterGameEvent)` stores `filterEvent` and sets `isRefresh = true` so the result replaces the list, but the comment says plainly that `pageIndex` is left unchanged. The filter-clearing path near the label reset works the same way. It nulls `filterEvent` and sets `isRefresh`, but it leaves `pageIndex` alone. If the user has already scrolled to a later page, `pageIndex` keeps that later value after the fresh load. Load-more then carries on from that old value instead of the page after 1. The presenter call that follows may also use `pageIndex` for the request, which I still need to check.

The fix is to set `pageIndex = 1` right next to `isRefresh = true` on both paths, and to update the comment so it matches. I could reset `pageIndex` inside the response handler whenever `isRefresh` is set, but that would come too late if the request itself reads `pageIndex`. A test should scroll to a later page, then apply a filter or clear it. It should check that the request is for page 1 and that the next load-more asks for page 2.